The reset action for the signal screen no longer builds against `SignalViewModel2`. It refers to a `selectedSim` field and to task types the view model does not have. Resetting the screen needs to clear the signal state and cancel a still-running SIM job again.

Right now the action reads `viewModel.locationFlow` straight into a `b0_2` local. It also reads `viewModel.selectedSim` as a `CoroutineTask` and then as a `JobBase`. In Kotlin, `SignalViewModel2` declares `locationFlow` as a `StateFlow<SignalState>` and keeps the SIM job in `job`, typed `wd.u1_2?`. Both now carry `@JvmField`, so Java reads the fields directly. `selectedSim` is not a member at all, and the assignments do not type-check.

I keep the reset logic as it is. I adapt the flow to the `b0_2` type that the rest of the body uses for `getValue()`, rather than retyping every state access. I read `viewModel.job` as `wd.u1_2` in both places. The guard stays the same: a null or inactive job is skipped, and only an active one gets `cancel(null)`. A test should check that after invoke the bearing is `0`, the location is null, the carrier text is empty, and the cell map and `simList` are empty. It should also check that an active job gets cancelled while a null or inactive one is left alone.